The stop-profit/stop-loss editing screen works, but its code is hard to read because several names say the wrong thing. The label that shows the quote's update time has a name suggesting a contract tail code. The floating-mode validation keeps the floating-point count in a variable named as if it were a stop-profit value. Other names are vague: a loop counter named like a string, a misspelled quit flag, and generic parameter names. Names should describe what each value holds, so future fixes in this screen are less error-prone. Nothing the user sees should change.

Right now the screen binds a TextView called tailCodeText to R.id.contract_price_textview. When message 135 is handled, it writes into that view the last 8 characters of updateTime. So the field holds the update time, but its name describes a tail code. I will rename the field to updateTimeText. I will not touch the layout id, because changing it would also mean editing the layout resource. This is a naming cleanup that should stay inside this one class.

The quote parsing in onMessage is the densest part of the class. It uses an int called str as the loop index, an element called obj, and a split array called s. I'll rename these to index, row and fields. The comments next to that code already explain that field 0 is the contract code, field 1 the latest price and field 11 the update time, and the new names match that description. The IsQuit value is read into isquite. I'll correct it to isQuit so the variable matches the key it comes from. The opaque com.a.a.e type and its one-letter accessors (e, h, a, b) stay as they are. Their meaning is unclear, and renaming them would reach outside this file.

The more dangerous misnaming is in the floating-mode submit branch. There, stopProfitString is read from floatInput and then parsed as floatUnit. Anyone reading the branch would reasonably think it validates a stop-profit price. I'll rename it to floatUnitString, and rename stopLossString to stopLossPriceString so it matches stopLossPriceInput and stopLossPrice. The toast texts, the ordering of the empty and leading/trailing dot checks, and the floor on floatUnit (the message says it must not be below 5) all stay as they are.

Two callback parameters also get clearer names. In onBroadcastReceived, paramIntent becomes broadcast. In onCheckChanged, flag becomes isChecked, which makes the mutual exclusion of the two radio buttons read plainly: when one becomes checked, the other is unchecked.

I'm deliberately not changing behaviour along the way, even where the code is fragile. Examples are the substring that assumes updateTime has at least 8 characters, and the parsing that assumes each row has at least 12 comma-separated fields. Mixing fixes into a rename makes the change harder to review. All renamed identifiers are private fields or locals, and the two overridden callbacks keep their signatures apart from parameter names. So nothing outside this class should be affected. I'll still search the project for tailCodeText in case something reaches it reflectively or through a generated binding, though that is probably not the case.

Because the change is meant to be behaviour-neutral, a test should pin down existing behaviour rather than anything new. Useful checks are: the time label shows the last 8 characters of the update time after a matching quote row arrives; rows whose first field doesn't match the contract code, ignoring case, leave the price untouched; IsQuit equal to 1 triggers a new quote request; checking either radio unchecks the other; and in floating mode, an empty float count, a malformed stop-loss price, or a count under 5 each produce the same toast as before.